Punch reminders for auto reservation currently go out as standalone punch notifications and only when the punch-notification setting is enabled. We want these reminders to land in the user's calendar instead, and to depend on whether the app holds calendar access, so users see reminders where they plan their day.

In AutoReservation, both the reservation check and the punch-reminder path ask PunchNotifier.isPunchEnabled(context) whether to proceed. The reminder method then builds its content by formatting the string with the app name via String.format with the default locale, and hands that to PunchNotifier.sendPunchNotification, passing the same content as both text arguments. The goal is to move delivery to the calendar. So the gating has to be "can we write calendar events" rather than "is punch notification on". I'll use CalendarEvents from app.util2: hasCalendarPermissions replaces the enabled check in both places, and addEvent replaces the send call. The argument list after the two content strings probably stays the same, but I still need to check that addEvent's signature matches it. Replacing the import of app.util3.PunchNotifier is enough here. Other callers of PunchNotifier may also need a look.

The early return before the content string is built keeps working. Now it fires when calendar permission is missing. In the first method, the isAlarmNotice flag changes meaning in the same way. A test should cover two cases: without calendar permission the reminder method returns false and adds nothing; with permission, addEvent receives the formatted content twice.